When a Smaato interstitial that has already loaded and been handed to AdMob later reports an error, the adapter sends it to the load callback as a load failure. AdMob should hear about such errors as a failure to show, so the publisher gets the right signal at the right stage.

Right now `onAdError` logs the message and, whenever `mediationAdLoadCallback` is non-null, calls `failLoadWithError` with the "failed to load" prefix. The comment admits that errors on an already loaded ad end up in the load path too. Once the load has succeeded, AdMob has moved on from the load callback. Reporting a load failure at that point is probably ignored or confusing, and the interstitial callback never learns the ad couldn't be shown.

The cleanest signal for "already loaded" is whether `mediationInterstitialAdCallback` is set. I expect it is only assigned from the `onSuccess` result, though I still need to confirm that. If it is set, I call `onAdFailedToShow` with an error built by `create(interstitialError, errorMessage)` and return early. Otherwise I keep the existing load-failure path. I'll leave the log message and prefix as they are.

A test should fire an error before load succeeds and check that only the load failure happens. It should then fire one after success and check that only `onAdFailedToShow` is called.